The view states and their commands now use Moxy's view state classes and strategy classes. The component registry still fills its factory map with three types from `mvp.shared.instances`. Code that looks up entries by the strategy class a command declares will not find a match. The registry should hold one instance of each Moxy strategy the screens use, so screen commands resolve consistently.

Right now `registerFragmentFactories` puts `CachedInstance`, `SharedInstance` and `PooledInstance` into `fragmentFactories`, each keyed by its own class. Meanwhile `SelvelinViewState` and `ChartViewState` are moving to `MvpViewState` and `ViewCommand`, and `UploadDataViewProxy` already extends `MvpViewState`. Commands that passed `o.o.d.b.class` now pass `AddToEndSingleStrategy.class`. If anything reads this map using a command's strategy class, which seems likely, the old keys never match. I'll replace the imports and the three entries with `OneExecutionStateStrategy`, `AddToEndSingleStrategy` and `SkipStrategy`. Each stays keyed by its own class and is created with a no-arg constructor, the same pattern as today.

I won't keep the old entries next to the new ones. That would leave stale types in a map that, per its doc comment, every reader shares. It would also hide missed migrations. Which old type lined up with which strategy is unclear, so I'll avoid any one-to-one renaming assumption. I still need to check that these three strategies cover every strategy class the other migrated commands name, and that nothing else still imports `mvp.shared.instances`. A test should pin down that the map holds exactly these three keys, with each value an instance of its key. It should also check that `AddToEndSingleStrategy.class` resolves.